The end-to-end program run shows the login, the data fetch and the dashboard counts of stored live channels, movies and series, and then stops. Catch-up never runs in it. Nobody can see whether the home's catch-up entry opens the list of channels that have an archive, whether picking a channel brings up its past shows, or whether a past show actually plays. The run should carry on from the dashboard through catch-up. It should take a screenshot of each screen and report which activity plays the chosen show and from which media URL, so regressions in that path show up.

Today the run's dashboard step prints the stored counts from ContentRepository for the connection's uid, and that is the end of the run. The helpers it already has are enough to go further: show for screenshots, StandIns.waitFor for asynchronous loading, and Robolectric's shadowOf(...).getNextStartedActivity. I plan to call a new runCatchup(dashBoard) right after the counts print, so catch-up follows the same session and its data.

The flow goes like this. I click R.id.home_catchup on the dashboard, then build a CatchupActivity from the intent it started. Its R.id.recycler_channel fills asynchronously, so I wait until its child count is above zero before taking the screenshot. Clicking the first channel starts a second CatchupActivity, which holds the days and shows. In this one R.id.sc_catchup_shows_vgv may not exist until a fragment is attached. My wait has to check for null before it casts and counts children. The screenshot label takes the channel name from days.liveChannelWithEpgModel, so that field has to be reachable from the test, and I should check that it is. Before the click I idle the main looper for 200 ms, probably so focus and layout settle and the item click registers. Then I click the first show and read the started intent.

I chose to drive real clicks and rebuild each started activity rather than build CatchupActivity directly with hand-made extras. That way the run exercises the same intents a user would produce, including whatever the home and the channel click put in them.

The edge cases are mostly timing and lookup. Without the null check, the wait can throw while the fragment is still loading. If the data has no channel with an archive, the wait never succeeds, which is a clear failure in a demo run. For output, I print the short class name of the player activity and the media URL from the PlayerModel parcelable under "player_model". This needs imports for RecyclerView, CatchupActivity, PlayerModel and java.time.Duration. A separate CatchupActivityTest should pin down that the home lists only channels with an archive, and that opening one shows its past shows.